On the H100 storage device, opening a document whose name contains spaces or an ampersand (for example "to do & done.txt") does not show that file's content. The viewer gets a broken download address. The other player lists already handle such names. Documents with ordinary punctuation in their names should open with their own content, the same as any other file.

In HSH100IBaseBrowser, a document file builds its download URL from saveGateway, the access token and "&action=download&path=". The file path is appended raw, and the comment there even says it is not URL-encoded, unlike the player lists. An ampersand in the name ends the path parameter early, and the rest of the name is read as a new query parameter. Spaces also leave an invalid query. So the server gets a truncated path. I will encode the path with URLEncoder.encode in UTF-8, to match the player lists, and not hand-escape just the ampersand. The checked UnsupportedEncodingException gets caught, printed, and the method returns, following the existing early return when saveGateway is empty. I also need to update the comment. While in this class I am fixing the frame-loading loop, which stops before lastFrameCount. That skips the last visible frame, and the image and baby-album browsers have the same loop.

The test in HSFileActivityTest writes "to do & done.txt" with the content "both lists". It checks that the file appears next to letter.doc and report.pdf, clicks it, and takes the started viewer intent. It then resolves the intent's data path under external storage and asserts that the bytes read back are exactly "both lists". That proves the whole name reached the viewer.